Tidy up how the voucher statistics GUI and the admin stats message turn stored money and EXP totals into numbers. Right now they use extra parentheses and explicit unboxing that make the code harder to read. Displayed values and the zero fallbacks must stay exactly as they are.

In VoucherGUI, total_money_given and total_exp_given are pulled from the stats map and cast to Double. Each is then turned into a primitive double with a parenthesised ternary that calls doubleValue() when the object is not null and falls back to 0.0 otherwise. That explicit call and the outer parentheses add nothing. If the ternary returns the Double directly, auto-unboxing happens only on the non-null branch, because the null check is still evaluated first. So a missing entry still gives 0.0 and cannot throw a NullPointerException. I keep the null-check form rather than switching to getOrDefault: these two values are cast straight to Double, and a default is only safe if it is itself a Double.

In MessageUtil, the call to formatMoney wraps an already parenthesised cast in one more redundant pair, which I drop. Nothing here changes behaviour. The format strings "%.2f" and "%.0f" stay the same. A quick check is worth doing: absent stats keys should still show 0.00 and 0 in the GUI, and present values should show as before.